Searching for a fishing water by name, for example "Blue Mesa", does not reliably show that water with its fishing seasons in the area card results. Users look up a lake or reservoir to see when they can fish it. The search should list the matching water, with its seasons, as a single result card.

The existing search test types "Coal Creek", fires IME_ACTION_SEARCH on searchText, and checks three things: searchResultLayout becomes visible, a "Map Layers" tab exists, and the keyword is saved in recently-searched-keywords. Nothing checks the area cards, so fishing waters and their seasons are not covered by any test. I need the search pipeline to return a fishing water as an area card, and that probably touches the backend query and the card adapter. Those parts still need a look.

To pin this down I'm adding a test that searches "Blue Mesa" the same way and uses TestBackend.waitUntil to wait until the adapter on areaCardsRecycler reports exactly one item. The result arrives asynchronously, so a plain assertion right after the search would race it. A null recycler or a null adapter has to count as zero items. The check only covers the item count, so whether the seasons appear on the card still needs checking by hand or a later test.